There is no check yet that a greyscale JPEG page, written back out at a reduced scale, comes out the right size with its tones intact. A scaled grey export could come out the wrong size, or lose or swap its dark and light halves, and nothing would catch it. A regression test should guard this.

The write tests already cover writing pages at full scale: a page loaded through engine.loadPage is written with engine.writePage at 1.0 and compared pixel by pixel. None of them exercises a scale factor below one for a grey JPEG source. I want a test that loads lossless-grey.jpg, writes page 1 at 0.5 into a byte stream as image/jpeg, and decodes the result with the existing image helper.

Exact pixel comparison is the wrong check here, because resampling and JPEG recompression both change values. So I pin down two things that must hold. The first is the dimensions, which should be 8x4, given as one "WxH" string so a failure reports both numbers. The second is the gradient's direction, tested with loose thresholds. The pixel at (1,1) should have a grey value under 100, and the one at (6,1) should be over 150. The assertion message carries both values, which makes a failure easy to diagnose. Nothing else needs to change.